The test suite has two copies of the same steps for opening a list screen. One copy is a private helper in ItemScreensTest that launches the app, opens the View and Share List or Pending Items List menu entry, moves to the next activity and taps the button that shows this month's list. The other copy is EnglishListsTest, which repeats those steps inline twice. When these steps drift apart, the tests break in inconsistent ways. Every test that needs a list screen should use one shared way of reaching it, including tests that have already launched the main activity.

Today ItemScreensTest has a private showList(int entry) that calls launch() itself, then menu(main, entry) and next(main), and clicks lvbtn1 before returning the lists activity. EnglishListsTest cannot use that helper for two reasons. First, it is private to the other class. Second, it always launches a fresh main activity, while the English tests first do setup on an existing main activity (a layout_6 menu step with a yes tap, and shopping screen interactions) and then open the list from that same main. So EnglishListsTest writes the menu, next and lvbtn1 steps out by hand in both of its tests.

I want one helper in the AppTest base class, next to menu and tapInDialog. It should take the main activity as a parameter instead of launching it. That one change lets the English tests keep the state they built on their main, and callers that want a fresh start can still pass launch(). I considered keeping a no-argument overload that launches internally. Passing launch() explicitly is only a few characters and makes clear where the activity comes from, so a single static showList(Activity main, int entry) is enough. ItemScreensTest drops its private copy, and its three or four call sites become showList(launch(), ...). Both EnglishListsTest tests switch to showList(main, ...).

This is a pure refactor, so every assertion should stay the same and keep passing. These include the adapter counts on chlv, the whatmsg prefix and contents checks, and the share and contact-pick checks. The helper has to do the same things in the same order as before, and nothing else. It should not add an extra looper idle, because that could change when whatmsg gets filled in. The entry values are still layout_3 or layout_4.